The forgotten-password flow in MemberPayTest waits for the "短信发送成功" toast and then reads the latest SMS code. That can pick up a stale code or match an earlier toast, so the test is flaky. It should wait until a fresh code actually reaches the gateway, then use it.

Right now, after reaching MacroPaySetPayPwdView, the test waits until `toast()` equals "短信发送成功" and then types `gateway.lastSms("13800000001")` into the code field. The toast text says nothing about which send it refers to. A toast left over from an earlier step can satisfy the wait, and `lastSms` can still return the code sent before the reset flow began. The test then types the wrong code, or types before the new one exists.

I'll record `gateway.lastSms` while still on MacrPayCheckView, before tapping forgetPwd. Then I'll use a shared `nextSms(mobile, before)` helper in GatewayTest. It polls with `until` until the gateway's latest code is non-null and differs from the recorded one. This keys the wait on the gateway's own state rather than on UI text.

The helper covers two edge cases. Passing null as the baseline means "any code at all". If a later step sends a second code, the first code becomes the baseline, as PayBoundCardTest needs. WithdrawTest and PayBoundCardTest get the same treatment. Nothing else here relies on the toast, so the toast check goes. One limit remains: if the gateway happens to issue the same code twice in a row, the helper times out instead of passing.